The hotels polling data handler keeps polling accommodations and prices after every screen watching those results has gone away. That wastes network traffic and battery. The poll for a given search should stop once nothing is subscribed to its results any more. The handler should get this from the shared Rx utilities rather than from its own copy.

At present RxUtil in the core util package only offers scheduler and main-thread helpers like isMainThread. HotelsPollingDataHandler composes its accommodations and prices subjects with a NoObserversTransformer, but it takes it from RxUtils. That is a different class from the RxUtil this handler should depend on, so I am moving the helper into RxUtil and switching the handler's import and both compose calls to RxUtil.NoObserversTransformer. Whatever still points at RxUtils probably needs a look. The transformer counts subscribers with an AtomicInteger, raising the count in doOnSubscribe and lowering it in doOnUnsubscribe. When the count drops to zero it calls the Func0 the handler supplies, which logs and stops the poll.

A simpler doOnUnsubscribe alone would fire on the first departure, not the last, so a counter is needed. The count lives on the transformer instance, so each compose call needs its own instance, as the handler already does. One edge case: after the count hits zero, a new subscriber starts counting again. A test should check that the callback fires exactly once when the last of several subscribers leaves, and not before.